The adapter's item-click callback type and its method have opaque names (c_2 with a method a). This makes listeners like the recommendation-strip click handler hard to read and maintain. The callback should have a descriptive interface name and method name that say what it does, across every implementer.

Today RecommendItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). That method starts PlayMusicActivity with the tapped item from fragment.recommendAdapter.data, and it passes the whole list cast to ArrayList as the play queue. Nothing in the names tells a reader that c_2 is the item-click callback. The same goes for sibling types: b_2 appears to be the child-click callback, d_2 the load-more callback, and the fields f and g probably hold those listeners. I want descriptive names: OnItemClickListener with onItemClick, OnItemChildClickListener with onItemChildClick, RequestLoadMoreListener with onLoadMoreRequested, and addData for the add method. The adapter fields become onItemClickListener and onItemChildClickListener.

This is a pure rename, so behaviour must stay identical. The play call and its ArrayList cast are untouched. Because @Override is on each method, any implementer I miss will fail to compile. That failure is the real check. Every listener class and every anonymous assignment in the fragments has to move together. After that, I still need to look at BaseQuickAdapter itself and any other callers.